Several screens still pass bare numbers as flags to framework calls. The taxonomy screen uses a raw drawing-cache quality value and mode 0 when opening the "settings" preferences, and other screens do the same. Readers have to look up what these numbers mean. The code should use the named framework constants instead, with behaviour unchanged.

In TaxonomyAcZTO, the RecyclerView setup calls setDrawingCacheQuality with 1048576, and the "settings" preferences are opened with mode 0. Other places, such as SearchAcZTO and LatestFgZTO, already use View.DRAWING_CACHE_QUALITY_HIGH. A comment elsewhere had to explain that mode 0 is MODE_PRIVATE, which shows how unclear the raw values are. I'm swapping 1048576 for View.DRAWING_CACHE_QUALITY_HIGH and 0 for MODE_PRIVATE. Behaviour should stay the same, provided the constants have the same values as the literals, and I should confirm that against the framework. Since this is an Activity, MODE_PRIVATE resolves directly without a prefix.

The same replacement is needed across the project. Activities use plain MODE_PRIVATE. Fragments and adapters use Activity.MODE_PRIVATE, which probably needs an import of Activity. In the adapters, the redundant parentheses around applovin.getValue() can go as well. No test should see any change: the preferences are still read from the same file, and "network" still defaults to "fg" here.